The main window shows only a few of the first commit's pieces in a column: the app title, a line of themed text that counts clicks, and the primary button. Two more of those pieces are never exercised on screen. These are the horizontal separator and the use-case icons, which are vector paths for the two kinds of audio stream. Until the main screen compiles, the window should also show a separator under the title and, below the button, a row with one icon per stream kind. That way these parts are laid out and drawn too, and any breakage shows up.

Right now MainWindow builds a column lambda that invokes AppTitleContent, then a ThemedTextContent reading the clicks state, then AppButtons.PrimaryAppButton, whose click writes count + 1. LayoutEmitter.emit places these in a vertical RowColumnPolicy spaced by 8. The column therefore has three children. Nothing in the window touches SeparatorsKt or IconPainter, so their layout and vector drawing go untested.

My plan is to call SeparatorsKt.HorizontalSeparator with a null modifier and the defaults mask straight after the title. For the icons I want a nested row, using the same LayoutEmitter.emit with a RowColumnPolicy whose first argument is true for horizontal, spacedBy(8f), TopStart alignment and EmptyModifier. Inside it I loop over AudioStreamType.values() and invoke an IconPainter for each one. IconPainter takes a ScreenUseCase, so I build a throwaway one with empty strings, the kind, and null. Looping over values() keeps the row in step if a kind is ever added, though the test will assume two. Reusing the existing emit-and-policy pattern avoids inventing a new Row helper. The class comment needs updating to list the new pieces.

The window scene test has to move with this. The column should now have five children. The separator should be one unit high, and the counter text moves to index 2 and the button to index 3, including after the click. The icons row at index 4 should hold two children, each 24 wide from its vector's default size. A pixel check should confirm that the mic icon's middle is drawn black in the content color while its corner stays white.